The object in `config` that maps the profile code's string resources is called `CartConfig`. It holds profile links, the game link, error messages and similar strings, not cart settings. The misleading name makes readers look in the wrong place. It should carry a name that matches its profile-strings role, and every caller should keep working unchanged.

In this history destination, `game()` resolves `CartConfig.gameLink` through `link`. That turns the resource id into a string with `resourcesRepository.getString`, parses it as a Uri and wraps it in a `GiftSelection.Link`. The object's own doc comment calls it string resources under the names the profile code reads. Its members are the profile's routes, the email and notification errors, and the web-view link. The name `CartConfig` has nothing to do with any of that.

I'm renaming the object rather than splitting it or adding an alias. A pure rename keeps each member's name and value, so behaviour can't drift. It touches many files, including profile, privileges, gift cards, notifications and the sold-product card destinations. Each one needs its import and references switched, and probably others beyond those as well. I still need to search the whole project for any leftover `CartConfig` reference, since the build is the real check here. Existing destination tests should pass unmodified. If a test already covers `game()`, it should still produce a link parsed from the configured game string.